The audio player activities are full of redundant casts on view lookups, things like (TextView) findViewById(...) and (LinearLayout) findViewById(...). The same goes for lookups made on the inflated track-info view. Since findViewById became generic, the result type is inferred from the assignment, so these casts are noise. They trigger lint and IDE warnings, clutter the code, and hide the casts that really matter. I'd like them gone across the player activities with no change in behaviour, so the code reads cleanly and the warnings stop showing up.

Right now this activity looks views up with an explicit cast at every call site. currentTimeView and titleView are cached fields that get filled lazily, with a null check before the lookup and another after it. recyclerView is fetched in setup, and contentAdLayout is fetched in two places, during setup and again in onDelayedAdLoad. The track-info block looks up title_text, artist_text, album_text, year_text, shoutcast_text and description_text on trackInfoView, and it also fetches the scrollview that wraps the description. Every one of these lookups carries a cast, like (TextView), (RecyclerView), (LinearLayout) or (ScrollView). Each cast just repeats the declared type of the variable it's assigned to.

Those casts were needed when findViewById returned a plain View. Now that both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, the compiler infers T from the assignment target. That makes the casts redundant, and tooling flags them as such. Nothing is broken at runtime. The cost is readability and warning noise, and it's the same pattern in every generated player activity, including Audio266280, Audio266291 and Audio266294.

The change itself is mechanical. I'll drop the cast wherever the result goes straight into a typed variable or field. That covers currentTimeView in the seek-update paths, titleView in setTrackTitle, recyclerView, both contentAdLayout lookups, the text views in the track-info block, and the final ScrollView. The lookups assigned to plain View, such as artistHeadingLayout and artistLineLayout, have no cast today, so they stay as they are. I'm not going to touch the ((WindowManager) getSystemService(...)) cast. getSystemService(String) isn't generic, so that cast still does real work. Switching it to the class-based overload would be a separate change and a behavioural one, so it doesn't belong here.

There is one edge case around inference. It works when the call sits in an assignment, initializer or method-argument context with a concrete target type. If any call site chained a call onto the result, inference would pick View and could fail to compile, and the cast would need to stay. Every call site I'm changing here assigns to a declared variable or field, so inference has a concrete target in each case. The final ScrollView local is fine too, because final doesn't affect inference. This also depends on compiling against an SDK where findViewById is generic, which the build probably already does. Otherwise none of these would compile without their casts. It's worth confirming the compileSdk setting before I sweep the other files.

Runtime behaviour stays the same, and it's worth being exact about what that means. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure still happens at the same point. Null results still pass through untouched, so the existing null checks on currentTimeView, titleView, the track-info text views and scrollView keep working exactly as they do now.

The other player activities need the same sweep, and I should grep the rest of the project for leftover casted findViewById calls so the warning actually goes away rather than just getting smaller. No new test really fits a cast removal. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these classes. The existing UI behaviour should also stay the same: the seek time text updating, the track title showing up, and the track-info sections hiding and showing.